The mission banner view models are created through a mix of project-specific factory interfaces. SafebetBannerViewModel uses AssistedViewModelFactory, and RegularBannerViewModel uses ViewModelSource. The banners should all be supplied the same way, through the standard injection provider contract, so wiring them up is uniform and needs no custom factory types.

SafebetBannerViewModelProvider currently extends AssistedViewModelFactory<SafebetBannerViewModel>, while the regular banner's provider extends ViewModelSource. Two custom abstractions for the same job make the banner wiring inconsistent. Both look like thin wrappers around "give me an instance." The Safebet view model already starts with a default SafebetBannerViewState and receives its mission data later through bind, so it needs no assisted arguments when it is built. A plain javax.inject.Provider<SafebetBannerViewModel> fits, and so does Provider<RegularBannerViewModel> for the regular banner. I prefer the standard interface to keeping either custom one because Provider is what the injection framework already understands.

Callers that invoke the old factory method now have to call get() instead, so I still need to check every call site and DI binding for these provider interfaces. I also need to confirm that the old viewmodel imports are no longer used anywhere before those types go away. The regular banner's bind also changes from setter calls to property assignment, which probably follows a base-class change. A test should check that each provider's get() returns a view model still holding its default state until bind sets the mission fields and display type.